The test code reads the names shown in a list's rows in two places. AppStart does it inline in its loop, and AllAppViewerTest has its own private helper. Both copies inflate each row and pull the name text. This logic should live in one shared place so the tests stay consistent and easier to maintain.

AppStart waits for the list with AppCase.waitForList, then walks indices up to the adapter's count. For each row it calls getView, finds R.id.list_name, casts it to TextView and prints its text. AllAppViewerTest has a private static rows(ListView) that does the same walk but collects the strings into a list. Having two copies means a layout change to the row has to be fixed twice.

I'll move rows into AppCase as a package-visible static. It is the shared base class and already holds waitForList, so it fits there better than keeping one test's private helper and copying it again. AppStart then loops over AppCase.rows(lst) and prints each name. Its TextView import goes, and AllAppViewerTest loses its private copy along with the now-unused ListView, TextView, ArrayList and List imports. AppCase gains TextView, ArrayList and List. The behaviour stays the same: same order, same strings, and an empty list still yields nothing. The existing tests are the check, and their row assertions should pass unchanged.